The search result's filter toolbar has no button for opening the filter panel. A user can only reach brand filtering through a listener call the test makes directly. The toolbar should show a filter button that opens the filter panel, and the search filter test should exercise that real tap.

Today FilterToolbar has a count label, a sort-option button and a list-type button. Its FilterToolbarClickLisener offers onClickLine, onClickBigImage and onClickOption. SearchFilterTest opens the panel by calling onClickFilter straight on the filter row. That skips the view entirely, so it says nothing about whether a user can actually get there. I am adding a btnFilter view to the toolbar. I look it up by id in the same place as the other buttons, register the toolbar as its click listener, and add an onClickFilter method to the listener interface. onClick then gets a branch for btnFilter's id that forwards to the listener when one is set, the same way the sort branch does.

Adding a method to the interface means every implementer has to provide onClickFilter. The search result's filter row probably already does, but I still need to check the other implementers. The layout also needs a btnFilter view, or findViewById returns null and the setOnClickListener call crashes. The test should find R.id.btnFilter on the filter row's itemView and call performClick. It then checks that the brand section lists the result's brands. That covers the real path from click to listener.